On the forgot-password screen, three things go wrong. After a successful reset, the screen does not close itself. The email reset path sends the wrong value as the verification code. The "show password" toggle does not reliably switch the field to plain visible text. Users cannot finish the email reset, and they get stuck on the screen. The screen should close after success, send the code the user typed, and show the password as readable text when toggled.

The Handler in ForgetActivity reacts to msg.what == 3 by calling ActivityUtils.finishActivity(RegisterActivity.class, false). That looks copied from the register screen: it targets the wrong activity and leaves the forget screen open. I should pass ForgetActivity.this instead. I still need to check that ActivityUtils has an overload that takes an Activity instance. In the email branch of the submit click, emailForget receives `code` rather than `identifying`. Judging by the names, `identifying` probably holds the verification code the user entered, and `code` is something else, likely a country or area code. I'll confirm what each local holds before switching to `identifying`, and make sure the phone branch isn't mixing them the same way.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag is not a valid text input type, so the field may not behave as visible text. Combining it with TYPE_CLASS_TEXT fixes that. I'll keep the setSelection call after it so the cursor stays at the end. To test: an email reset should send the typed code, the screen should close on message 3, and toggling should show the password readably with the cursor at the end.